Photo and album results are matched by bare numbers (17 and 18) in several places. The code that starts a request and the code that reads its result can quietly drift apart. Each request code should be defined once and used by name wherever it is sent or checked, so a typo or a clash is hard to make.

At present ReportActivity.onActivityResult branches on requestCode == 18 for camera results carrying a "photoInfo" bundle and on 17 for album picks. The matching calls live in ReportChargeFragment's extension functions startTakePhoto and openAlbum, which call activity?.startActivityForResult with the same literals. The comments already explain that 17 must differ from 18, but nothing enforces it. RescuingCarActivity and the clean fragments also pass a literal 18. I want named constants: REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_ALBUM on ReportChargeFragment. The activity then reads the same values the fragment sends. I'll hang them on the fragment rather than the activity because that is where the requests start. RescuingCarActivity and CleanActivity each get their own REQUEST_CODE_TAKE_PHOTO, and I still need to check that it is declared on CleanActivity.

The values must stay 18 and 17 for behaviour to be unchanged. The results keep arriving at the activity because the fragment starts them through activity?. Nothing in the result handling changes: the null checks on the bundle and the album path stay as they are. A test should confirm that a RESULT_OK with each constant still reaches its branch, and that the two report codes stay distinct.